Several methods in the editor context take a trailing boolean varargs flag named `aa`. The name says nothing about what the flag does. In `addRecoverBindingSticker` it marks a speed change. In `updateBindingPosition` and `updateBindingPositionAt` it decides whether undo/redo pruning and the seek run. Anyone reading or calling these methods has to dig into the body to find out what passing `false` does. Rename the parameters so their purpose shows at the signature and at call sites. Behaviour must stay exactly the same: same defaults, same conditions, and no change to callers' arguments.

Today `addRecoverBindingSticker` reads its varargs `aa` as a speed-change flag. `isSpeedChange` is true only when the array is non-null, non-empty and its first element is true, so it defaults to false. `updateBindingPosition` passes `aa` straight to `updateBindingPositionAt` with a seek index of 1. There `fileTolist_mark` is true when the array is null, empty, or its first element is true, so it defaults to true. When it is true, `deleteNoNeedRedo` runs, and the comment says false skips the undo/redo pruning and the seek. Both defaults are opposite, which is exactly why a meaningless name is a trap.

I'll rename the parameter to `speedChange` in the sticker method and to `pruneAndSeek` in both update methods. That way the forwarding call and the read site agree. I'm keeping the varargs form and leaving the boolean expressions alone. Swapping to an explicit boolean parameter or an overload would be clearer, but it touches every caller and risks changing defaults. Java parameter names are not part of the call contract, so a rename needs no caller edits. I'll leave `fileTolist_mark` as is to keep the change to renames only. Probably worth grepping whether anything relies on the name `aa`. Reflection on parameter names seems unlikely, but it's a quick check.

A similar rename of `cc`/`ss` to `minutes`/`seconds` is going into the record edit dialog's time formatting in the same pass. That one also changes no behaviour. For tests, the point is that behaviour is unchanged. One check is that `updateBindingPosition` with no flag still prunes redo and seeks to index 1, and that passing false skips pruning. Another is that `addRecoverBindingSticker` treats the missing, null and empty flag cases as not a speed change.